In the native Facebook ad screen, the variables that size the title background image are named backwards. The one called "height" holds the horizontal size (240 or 260 dp, depending on screen density), and the one called "width" holds the vertical 35 dp. The layout on screen happens to be right only because the two values are also passed to the layout parameters in swapped order, and a comment explains the mix-up. I want the names to match what they measure, so the code is easy to read and safe to change, with the rendered layout unchanged.

Right now the layout code declares titleSizeWidthPort as 35 and titleSizeHeightPort as 240. The density switch then sets titleSizeHeightPort to 240 for high and extra-high densities and to 260 for the 400, XXHIGH and XXXHIGH cases. Later both values are converted from dp to pixels with TypedValue.applyDimension. The results go into RelativeLayout.LayoutParams as (titleSizeHeight, titleSizeWidth). LayoutParams takes width first, so the wide value ends up as the width. A comment warns about this inversion. So the rendered size is correct, but only because two mistakes cancel each other out.

The cause is just naming. The 240/260 figure is clearly the horizontal extent of the title strip, and 35 is its thickness. Anyone who tunes a density case by editing titleSizeHeightPort, thinking they are changing the height, will actually stretch the strip sideways. The fix is to swap the names on the declarations and on every assignment in the switch, and then pass titleSizeWidth first and titleSizeHeight second to LayoutParams. Once the names are honest, the warning comment is no longer needed and should go.

The other option the code suggests is to leave the names alone and only improve the comment, or to swap just the argument order. Swapping only the arguments would actually break the layout, because the 35 dp value would become the width. Leaving the names means every future reader has to decode the same inversion. Renaming everything consistently is the only option that keeps behaviour identical and removes the trap. I also reorder the two applyDimension lines so width is computed first, which is cosmetic.

The edge cases are the density branches. Every assignment in the switch has to move to titleSizeWidthPort. If one is missed, that density silently falls back to the default of 240 while some other variable gets the value. None of the shown branches assign the 35 dp dimension, so that value stays at its default for every density. I still need to check the rest of the method, and any landscape path, for other reads of these two names, such as another LayoutParams or a margin calculation. Any such use must be swapped too, or it will start using the wrong dimension. The marginLeftTitle and close-button values are untouched.

For verification, a test or manual check should confirm that on each density bucket the appLogo view measures 240 or 260 dp wide and 35 dp tall, exactly as it does today. Both orientations are worth covering if this layout is shared. A regression here would show up as a tall, narrow strip, so a simple assertion on the view's layout params (width greater than height) would catch it.